Serializer calls in MomNodeException pass a bare (short) 1 as the output mode. Readers cannot tell what that number means without looking up the serializer. The calls should say by name that they want formatted output, the same way other call sites in the codebase now do, while the output itself stays exactly as it is.

In MomNodeException, both the exception-list serialization and the public serialize() borrow a serializer through TransformerEnv.getXMLSerializer((short) 1). The literal says nothing about the mode. Other places are being moved to named constants on XMLSerializer. There, 1 maps to SERIALIZE_FORMATTED, 0 to SERIALIZE_UNFORMATTED, and 2 to SERIALIZE_AS_FRAGMENT. So I want to replace the literal in both calls here with XMLSerializer.SERIALIZE_FORMATTED. XMLSerializer is already referenced in this file (XMLSerializer.EMPTY_ATTS and the declared type), so it probably needs no new import.

This is meant as a readability change only. The constant must equal 1, or formatted exceptions would change. A test could serialize a sample exception and compare the result against the current formatted text. I will leave the comment about the serializer not being handed back on an early exception untouched. Fixing that is out of scope here.